The image picker in this class still targets the old photopicker builder. Other parts of the app are moving to the com.selector.picture album picker, so this class no longer fits with them. It should open the same single-image album flow through the current library, and request URLs should use the project's standard random-id helper.

Right now selectImages calls PictureSelectorBuilder.create with the activity, a flag and GlideEngine. It sets the file provider authority, a count of 1, an image size of 800 by 1200 and setMode(0), then starts with pickRequestCode. The wider effort swaps photopicker.PictureSelectorBuilder for com.selector.picture.EasyPhotos across the app. The expression manager screen and the personal info fragment get the same import swap, so this class has to follow.

EasyPhotos.createAlbum takes the same arguments. The rest of the chain is unchanged except setMode, which I rename to setSelectMode and keep at 0. In buildRequestUrl, CommonUtil.generateRandomId2 becomes generateRandomId. I still need to check that the two produce a compatible id, because it feeds the request URL together with os and imei. A manual check should confirm that the picker opens, that it returns one image under pickRequestCode, and that URLs are still built correctly whether or not baseUrl already has a query.